Several list adapters, TopClassifyAdapter among them, cast the result of `holder.getDataBinding()` to the binding type. The holder's type parameter already fixes that type, so the cast is redundant. It adds noise and draws warnings. The adapters should read the binding without it, and behaviour should stay the same.

In TopClassifyAdapter.convert, the holder is declared as `BaseDataBindingHolder<ItemTopClassifyBinding>`. `getDataBinding()` therefore probably already returns `ItemTopClassifyBinding`, which makes the explicit cast redundant. The rest of the method first checks the binding for null and then switches on `getLayoutPosition()` to pick a background for each of the first seven positions. None of that depends on the cast. Dropping the cast leaves the null check, so a null binding still skips the styling. I should check that `getDataBinding()` really is declared against the holder's generic type. If it returned a raw `ViewDataBinding`, removing the cast would not compile.

The same redundant cast shows up in the other adapters: SetChargeRingAdapter, VipAdapter, FindRankingAdapter, MoreSheetAdapter, FeatureClassifyAdapter, FindLinearMusicAdapter, and all five calls in HomeTagAdapter. I will clean them up together so the pattern stays consistent. The change does not alter behaviour. A compile and a quick check that each list row still styles itself as before should be enough.